The payment bridge callbacks report failures under "error" with only the XDGError's code and message, so callers lose every other detail the SDK attaches to the error. The full error should go to the caller, and every payment callback should behave the same way.

Right now PendingTransactionResultCallback.onError builds a nested map by hand with "code" taken from xdgError.code and "msg" taken from xdgError.message. Only those two values reach GsonUtils.obj2Json. The same hand-built map appears in PayWithParamsResultCallback, QueryWithProductIdsCallback and QueryPendingPurchasesCallback, so all four drop the rest of the error the same way. The simplest fix is to put the XDGError itself under "error" and let Gson serialize all of its fields. Extending the hand-built map field by field would fall behind whenever XDGError changes. I still need to check that the serialized field names stay "code" and "msg", so existing consumers keep reading those keys.

The class comments in all four callbacks should stop saying that only code and msg are sent. The bridge test for payWithParams currently checks that the error object closes right after msg and that there is no stackTrace. It should instead check that the error still starts with code 60001 and the same msg, followed by more fields. The no-stackTrace check has to go, since that field may now be part of the output.